The kiosk admin screen's view model does not fit the app's dependency-injection setup. The activity now obtains its screen view models through Hilt's Compose integration. The admin view model has an injectable constructor, but Hilt does not yet treat it as a view model it can supply, so the admin screen cannot get a properly scoped instance. The admin view model also still reads and writes the tablet key, tablet id and KSNET terminal id through the key store's old getter/setter style, while the rest of the app uses property access on that store. The admin screen should build and be injected like the other screens, with no change to its behaviour.

Right now `KioskAdminViewModel` has an `@Inject` constructor taking `KioskApi`, the key store, the session cache, an application context and the sync pieces. Without the Hilt view-model marker, `hiltViewModel()` in the activity cannot resolve it. `RoomOrderViewModel` is getting the same marker, so I annotate the admin one with `@HiltViewModel` and import it. That is the conventional way to hook a view model into Hilt. The other route would be a hand-written factory, but nothing else in the app works that way, and it would mean wiring the constructor dependencies by hand.

The second issue is the key store API. The module that builds the HTTP client already reads `keyStore.tabletKey`, and its revocation callback clears the key by assigning `keyStore.tabletKey = null`, so the store exposes Kotlin properties. This view model still calls `getTabletKey()`, `setTabletId(...)`, `setKsnetTerminalId(...)`, `getTabletId()` and `setTabletKey(...)`. I'm switching every one of those to property reads and assignments. This is a mechanical translation. Each call site keeps the same meaning: a null check on `tabletKey`, and `tabletId` and `ksnetTerminalId` assigned from the session response body. I'll still confirm that the store actually declares `tabletId` and `ksnetTerminalId` as mutable properties with the same nullability as the old setters.

The behaviour that has to survive is small but matters. `loadSession` still returns early when there is no tablet key, before the in-flight guard. `requestAdmin` still opens the gate without a PIN when the key is null, and otherwise requires a PIN. In `verifyPin`, the id fallback still prefers `_tabletId.value` and falls back to the stored `tabletId`. When both are null, no server call is made. `saveKey` still writes the key first and then clears `sessionCache`, so a failed request under the new key cannot bring back the previous store's id. None of that ordering changes.

A test should pin down that the Hilt graph compiles and that the activity receives an admin view model. It should also check that `requestAdmin` yields `AdminGate.Open` with no stored key and `AdminGate.PinRequired` with one. A successful session response should leave `tabletId` and `ksnetTerminalId` set on the store. After `saveKey`, the new key should be stored and the session cache should be empty. Other callers of the old getter/setter names elsewhere in the project probably need the same translation, so I'll search for any remaining uses.